When the saved user info has no qualification state, opening the verification prompt from a BaseActivity subclass crashes with a NullPointerException. A missing state should simply show no dialog, as any unrecognised state already does, so users without that field can keep using the app.

Right now showNoRenZhengDialog reads getUserShowQualifyState() into an Integer and compares it straight against 0, then against 5 and 1. Those comparisons unbox the value, so a null state throws before either branch runs. The existing comment even records this as the behaviour. State 0 should open realShowNoRenZhengDialog, states 1 and 5 should open ShowSHDialog, and everything else, null included, should do nothing. I'll guard each branch with a null check rather than mapping null to a default such as 0, because that would wrongly show the verification prompt. I'll also update the comment.

The same unboxing pattern appears in BaseFragment, MeFragment, MainActivity, ReplayActivity and SurveyReplayActivity, so they get the same guard. Tests should cover null producing no dialog and no crash, 0 opening the verification prompt, 1 and 5 opening the review dialog, and some other value such as 2 showing nothing.